The logo loading in LinkListAdapter chains Glide calls and helper classes whose names are unclear, and it imports LinkItem from an oddly named package. It should use Glide's readable public API and the proper model package so the code is maintainable, with logos looking the same as today.

In getView, LinkListAdapter loads each item's getLogo() through Glide by calling d0 with a new h1.i_2 and a new y_2(50), then Q with R.drawable.logo, then e with a1.j_2.a, before into(holder.logoView). Nobody can tell what these do from their names. My reading, which is probably right, is that they are a center crop with rounded corners of radius 50, a placeholder, and a disk cache strategy that caches everything. LinkItem also comes from a package named e6.

I'll replace the chain with transform(new CenterCrop(), new RoundedCorners(50)), placeholder(R.drawable.logo) and diskCacheStrategy(DiskCacheStrategy.ALL). I'll keep the radius, the placeholder drawable and the order of the transforms, so the crop still runs before the corners are rounded. I'll also import LinkItem from the real model package, and the h1.y_2 import goes away.

SimpleLogoAdapter and ChannelListAdapter use the same pattern and need the same rewrite, so the adapters stay consistent. A check should confirm that a logo still renders center-cropped with radius-50 corners, that R.drawable.logo shows while it loads, and that disk caching still applies.